The generated XMLBeans interfaces for the contract service resolve their SchemaType through handle strings such as "addcontractresponsemcfccddoctype". These no longer match the compiled schema type system that ships with them. Class initialization fails, so no document or element of these types can be parsed or built. The bindings need to resolve their types against the current type system again.

Today every generated interface gets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then `resolveHandle` with a fixed string. In AddContractResponseMCDocument there are two of these: "addcontractresponsemcfccddoctype" for the document and "addcontractresponsemc5577elemtype" for the nested AddContractResponseMC element. The suffixes are hex-like tags that belong to a particular build of the type system. Once that system is regenerated, the old handles probably stop resolving. If a handle does not resolve, the static initializer breaks and so does everything that touches the interface.

I could change one interface at a time, but the handles only mean something together with the type system they were built alongside. So I take the full set of handles from the current type system and apply it to every affected interface at once. That covers this file plus RuleInfoDC, RuleInfoDCDocument, GetContractBundleDC, ArrayOfItemInfoDC, the audit-trail, HwSw and info documents, ListContractCritDC, and probably more. The nested element type needs its own handle, separate from the document handle. A test should load each interface's `type` and check that it is non-null, and also parse a sample AddContractResponseMC document through its Factory.